The cache configuration's errorHandler method assigns its anonymous CacheErrorHandler to a local variable and returns it on the next line. This is a redundant temporary that static analysis flags. The method should return the handler directly, with its logging-only behaviour unchanged.

Today errorHandler builds an anonymous CacheErrorHandler whose methods each only log the failure with the cache name and, where relevant, the key. The method stores the handler in cacheErrorHandler and then returns that variable. The local adds nothing: it is never reassigned or inspected, so the assign-then-return pattern is pure noise. Linters commonly report this kind of thing. The same cleanup is going on elsewhere, with supplier results returned directly and isExists temporaries inlined, so this fits that sweep.

I'll return the anonymous class expression straight away and drop the trailing return. The overridden methods and their log.error calls stay exactly as they are. This keeps the comment about failed gets being treated as misses accurate. Nothing about the bean's type or behaviour changes, so no callers need touching. A test, if any, only needs to confirm that errorHandler still returns a handler whose methods log and do not throw.